The layout-resource holder in com.solrano.parts has been renamed, so the widget classes no longer compile while they still import and reference the old class name. TitleMoreWidget and its sibling widgets need to point at the renamed holder so the special-forum views build and inflate again.

TitleMoreWidget.init() inflates its root view from Layouts.special_forum_item_part_20 and then looks up the title and "more" TextViews through ViewIds. The holder class for layout constants is now called LayoutRes, so the import of com.solrano.parts.Layouts and this one reference are stale. The fix is the straightforward one: swap the import and the qualifier, keeping the same field name special_forum_item_part_20 so the same layout gets inflated. I leave ViewIds alone because it was not renamed, and I don't add a compatibility alias for the old name, because every caller moves with the rename anyway.

The same swap has to happen in NavWidget, MoreButtonWidget, TitleImageWidget2, TitleWidget2, RecommendWidget, NavMoreWidget, ForumItemWidget, RadioGroupWidget and ThemedRadioGroupWidget. In the two radio-group widgets this includes the per-item RadioButton inflation. Other users of the old name probably exist, so a project-wide search is still needed. A compile plus a check that each widget still inflates and finds its views is enough to verify this.